Several shared static fields carry names that misstate their job, and that makes the board and gameplay code hard to follow. The field that tracks the level's phase (3 is play, 6 shows the overlay buttons, 9 goes to 4 once nothing animates) is called an "unused counter". The sound-effect player is called a data store, the per-frame timestamp is called a start time, and the undo history is called a pending batch. These should be renamed for what they do across the game and its play-script harness. Behaviour must not change.

In this board class, the end of setup writes 3 into Registry.unusedCounterB. submit() moves that same field from 9 to 4 once anyAnimating() is false. GameplayScreen uses it with the values 6 and 3 to show or hide the level buttons, and BoardBinder lets a push through only when it equals 3. So the field is plainly a level-state machine, not an unused counter. Likewise, Registry.dataStore only plays and stops sound effects (playWithVolume for the slide sounds here, stop in BoardBinder). Registry.startTime is read each frame as the animation start time and compared once per frame in BoardBinder. GameContext.pendingBatch is pushed before a move and ignored when the move fails, which is undo history.

I rename these in place: levelState, soundManager, frameTime and moveHistory. The names that go with them change too: savedMoveHistory, musicManager, the swipe fields in GameContext, and packageNumber/levelNumber. I could leave the fields alone and add comments, or add aliases next to the old names. Either way the misleading names stay in every call site, and with aliases two names would point at one mutable static, which invites drift. A plain rename keeps a single storage slot and only changes spelling.

Everything has to move together, or the build breaks. That means the Registry and GameContext declarations, GameplayScreen, BoardBinder, the PlayScript harness's cold-start resets and "goto" step, and any other readers, which still need a full search. The numeric state values (3, 4, 6, 9, 1, 0) and the cooldowns (17, 18) stay exactly as they are. The test to pin down is the existing PlayScript run: a goto into a level, swipes that push rows, and undo should produce the same board dumps and move counts as before. The cold-start reset must still clear every renamed static so runs stay independent.